The entercode DI factories, StateFactory among them, take their injected dependency as an a_2<ResetPasswordCodeFragment>. That type is unclear and non-standard. Other generated Dagger factories in the project follow the same pattern. These classes should take the standard javax.inject provider type, so their signatures match what Dagger-generated code and callers expect.

Today StateFactory stores a field of type a_2<ResetPasswordCodeFragment>, imported from br. Its constructor and its static create method take the same type. I can't tell what a_2 is meant to be. It appears to play the provider role: the factory calls get() on it to obtain the fragment and hand it to ForgottenPasswordEnterCodeModule. Dagger factories conventionally use javax.inject.Provider. Keeping an unclear type means create() has a non-standard signature that callers, probably the component, must match.

My fix is to swap the import for javax.inject.Provider and retype the field, the constructor and create, leaving the body logic alone. I won't add an adapter around a_2, because that would keep the unclear type in the signature. The same substitution has to go through the sibling factories: ViewModelFactory, ConfigFactory, ResultFactory, EnterCodeViewFactory and ViewFactory. It also applies to ClickHandlerFactory, ActivityContractFactory and the MembersInjector field that uses javax.a.a_2. Whatever component wires these needs a look too. A compile check plus a test that create() accepts a Provider and get() returns the module's value would pin this down.